Requests to the Grok services carry only the app's user agent, so a signed-in user's session never reaches the server and calls that need the account are treated as anonymous. Each request should also carry the headers of the stored credentials whenever a session exists, and go out unchanged when there is none.

Today GrokServiceFactory builds an OkHttp client, HTTP/2 to the base URL from `grok.baseUrl`, with one interceptor that only sets "User-Agent" and proceeds. The factory already holds a credentialsRepository provider, so the natural place to attach the session is that same interceptor rather than a second one or a per-call wrapper. I resolve the provider on each request, cast it to CredentialStore with a safe cast so a different or absent binding just yields nothing, and fetch the session. fetchSession is a suspend call and the interceptor runs synchronously on OkHttp's thread, so I wrap it in runBlocking. That blocks the request thread, which is probably acceptable there, but it must not run on the main thread.

When the session is null, no headers are added and the request matches the present behaviour. Otherwise each header is set by name and value, converting both with toString since their types are loose. header() replaces any existing value, so a credential header could override User-Agent. A test should check the no-credential case keeps only the user agent and the stored-session case adds exactly its headers.